Several names in the TLS setup and UI helpers misstate what the code does. The hostname verifier and the install method are named as if they accept everything, yet their comments describe platform checks. Names and parameters should match the documented behaviour, so readers are not misled.

The Javadoc on installTrustAll says every HttpsURLConnection then validates server certificates against the platform's trusted authorities. The method installs AcceptAllHostnameVerifier as the default, and that class only delegates to a platform verifier captured once at class load. So "TrustAll" and "AcceptAll" describe the opposite of the documented intent. The parameter names xcs/string and snl/ssls are unclear too. NoOpIntHandler is really a RecyclerView scroll listener. I am keeping this to naming only. I am not changing behaviour, because the mismatch is in the vocabulary.

I will rename the method, the verifier class and the listener class, and give the parameters their interface names: chain/authType and hostname/session. Every caller of the old names needs updating. FootyFragment's addOnScrollListener is one. I still need to look for other references to installTrustAll. A test should check that, after installation, the default hostname verifier is the renamed class and that it returns whatever the captured platform verifier returns.